Starting the workbench with connection details does not get the user to their database. The navigator comes up, but that database is not listed, opened or connected, so the user has to find it and type everything into the connection dialog again. The File menu also lacks the workspace update, update-all, rollback and EIF import/export items, even though the frame prepares them. The Objects menu never appears in the menu bar. The Update item's text and the Update button's tooltip show the raw mnemonic marker. Startup details should lead straight to a connected, expanded database, and these menus should be complete and readable.

When the frame starts with a `ConnectionDetails`, the branch that builds the modeler navigator only puts `modelView_Navigator` into the scroll pane and calls `NavigatorManager.showTree`. Nothing registers the service as a `DatabaseDO` with the `ConnectionManager`, and nothing opens it. `openConnection(user, pwd)` always builds a `ConnectionDialog`, so the details the program was given are never used to connect. Separately, the menu setup configures `menuFileUpdate`, `menuFileUpdateAll`, `menuRollback`, `menuFileImportEif` and `menuFileExportEif`, and disables the EIF pair, but only Exit is added after them. The Objects menu gets its item listeners, but `menuBar` never receives it; it goes straight on to Tools.

For startup, I want the navigator itself to do the opening rather than connecting behind its back. Then the database node, its children and the menu state follow the same path as a user's own click.

First I look for the database in `getDatabaseServiceList()` by comparing `cd.getService()` with each entry's `getConnectionDetails()`, so a service that is already known is reused. If none matches, I create `new DatabaseDO(service, service)` and add it, giving the name and details the same value. Then I expand the `"DATABASE"` node by that name through `MiscUtils.invokeInEventThreadLater`, so the tree is live before the expansion runs.

That expansion reaches `openConnection`. There I check `getConnectionDetails2()`. When the start details exist, have not been used, and their service equals the second argument, I call `initialiseNewConnection` with them directly instead of showing the dialog. On success I enable the menu and plugin items, just as the normal path presumably does. The match on the argument named `pwd` looks odd; I infer that the node passes its database's details string in that slot, and I need to confirm that before relying on it.

The shortcut must fire once. `m_startDetailsUsed` is set before connecting, so a failed attempt falls back to the dialog next time instead of retrying the same details in a loop. On a `SQLException` I log the error, show `CONNECTION_DIALOG.ERROR.CONNECT_FAILED` and return false, so the node stays closed.

Two edge cases matter. A different database whose details happen to equal the start service should still get the direct connect only on first use. The direct path also skips whatever `ConnectionDialog` now checks on OK, such as the OLAP mode, the version and the 11g privileges. It still needs a look whether `initialiseNewConnection` should cover any of that.

Other files are already moving to support this. `BaseNode` changes how it tracks expansion without a tree and stops hashing on its label, since a database node's label changes as it connects and the tree finds open paths by hash code. Without that, the programmatic expand would probably not survive the connection.

For the menus, I add the update, update-all and rollback items, a separator, EIF import and export, and another separator before Exit. I also add `menuObjects` to the bar ahead of Tools. The Update text comes from `APP.MENU.FILE.ITEM.UPDATE.NAME` formatted with the database name, and appears to carry a mnemonic marker. I strip it with `StringUtils.stripMnemonic` for both the menu text and `buttonUpdate`'s tooltip. I leave the rollback text as it is, since I have no evidence it has the same issue.

A test should pin down several behaviours:
- Starting with details for an unknown service registers exactly one database, and a known service is not duplicated.
- The node expands and connects without a dialog the first time.
- A second open of the same service, or a first attempt that failed, shows the dialog.
- After connecting, the File menu lists the workspace items in order and the bar contains Objects.
- The Update text and tooltip carry no mnemonic marker.